After a card is deleted in ShowCard, the wrong card appears: the card that moves into the deleted card's place gets skipped. The activity can also close even though a card is still left. After a delete, the next card should show. If there is no next card, the one before it should show. The activity should close only when no cards remain.

When no card comes back for the current title, the code takes that as a deletion and moves on. It checks CardPos + 1 < titles.size() - 1, then advances with ++CardPos. I expect titles no longer holds the deleted entry, though that still needs a look. If so, the card that slid into CardPos is jumped over, and the extra - 1 also ends forward movement one slot early. The fallback tests CardPos - 1 <= 0, so deleting the card at index 1 calls finish() even though index 0 still exists.

I'll read titles.get(CardPos) directly while CardPos < titles.size(). Otherwise I'll fall back to the previous card, finishing only when CardPos - 1 < 0. The step back in the else branch stays as it is. Tests should cover deleting a middle card (its successor shows), the last card (its predecessor shows), index 1 of two cards (index 0 shows), and the only card (the activity finishes).